The authentication code calls RxJava and Timber through single-letter methods such as .b, .a and .q, whose meaning is unclear. This makes the session flow hard to read and review. It should use the libraries' normal public methods, and its behaviour must not change.

The lambda branches on whether a session exists. If one does, it fetches the EMH credentials from sessionService and chains them, with `.b`, into an AuthSessionDispatcher with step 3 that wraps AuthenticateCredentialsLambda. If none exists, it logs "No existing session found" with Timber.a. It then sets the analytics user data and chains the attribution data with `.a`. Finally it turns the result into a Single that emits an empty string with `.q { "" }`. From the types involved, `.b` on the Single acts as flatMap, `.a` between Completables acts as andThen, and `.q` acts as toSingle. I'm writing those names out, and I'm logging with Timber.d at debug level.

The order has to stay the same. Attribution runs only after analytics completes, "" is emitted only after both complete, and any error still reaches the subscriber. The same cleanup is needed in AuthenticateCredentialsLambda, SetPasswordPresenterImpl and the other Rx users. Those classes also use internal scalar classes, which I'm replacing with Single.just and Observable.just. A test should check that the existing-session path goes through the dispatcher. It should also check that the no-session path runs analytics before attribution, emits "", and passes errors through.